The credits screen's auto-scrolling face strip keeps running after the screen is closed. Its timer outlives the activity, so the strip keeps being scrolled after destruction, and a face tap's pending restart of scrolling can fire late. Right now the credits test works around this by stopping the scrolling by hand at the end. That hides the leak instead of checking it. The screen should clean up after itself when it is destroyed. The test should prove that scrolling resumes after a face tap and that the strip stays still once the screen is torn down.

Today the credits test in OldVersionTest opens AppCredits through open(), which builds and sets up the activity and hands back only the instance. At the end it calls credits.stopAutoScrolling() directly, and the comment admits the timer outlives the screen. AppCredits has no onDestroy of its own, so nothing cancels the scroll timer. Nothing cancels the clickTimer a face tap starts, and nothing drops the pending message on creditsScrollHandler that would restart scrolling. A destroyed credits screen can therefore keep moving its strip and keep threads alive.

The fix belongs in the activity lifecycle, not in the caller. I'll override onDestroy in AppCredits. It cancels clickTimer if one exists, removes message 0 from creditsScrollHandler, calls stopAutoScrolling, then calls super. I'll cancel the click timer and clear the handler message before stopping scrolling, so a restart that is already queued can't revive it. Having callers stop scrolling themselves is exactly the workaround I want to remove.

The test needs the ActivityController so it can drive pause, stop and destroy. So I'll split a start() helper that returns the controller and keep open() as start(...).get() for the other tests. In the credits test I'll hold the HorizontalScrollView once as strip. After the email and URL clicks, I'll wait until scrollX grows past its current value, to show scrolling has resumed after the face tap. Then I'll destroy through the controller, idle, and record scrollX. After a short sleep and another idle, scrollX must be unchanged. That pins down that neither the timer nor a queued restart moves the strip after destruction. The sleep is short, so the check is somewhat timing-dependent, but a live timer should move the strip well within it.